The coupon picker's adapter no longer builds against the current coupon row layouts, because the views it writes to now have different ids. This blocks the screen where users choose a coupon. The adapter should be brought in line with the current ids so that both row types bind as before. A usable row should show the amount, the activity name, the validity date or expiry notice with the right colour and icon, and its selection. An unusable row should show the amount, name, date or notice, and the reason it can't be used.

The adapter's bind step handles two holder types. For a usable coupon it builds the amount with SpanUtils, appending "￥" at size 14 and the amount at 27. It then sets the activity name. If couponExpireDesc is empty, it shows couponDateDesc in new_color_888888 and hides the expiry icon. Otherwise it shows the expiry notice in colorAccent and shows the icon. Last, it sets the checkbox from selectFlag. For an unusable coupon (NotActiveHolder) it fills the amount, the name and unavailableReason, then the date or the notice. In the notice case it also shows the icon. All of this goes through binding fields named amount, title, hint, ivExpire, checkbox and reason. Those fields no longer exist on the generated bindings, so the file fails to compile.

The cause is that the item layouts' view ids were renamed, and the generated binding fields follow the ids. Other bindings in the project had the same kind of rename. I could rename the ids back, or add extra aliases in the XML. But the layouts are the current source of truth and other code may already use the new ids. So I point each assignment at its new field and leave the logic alone. For the usable row that means nameText, statusText, expiryText, couponIcon and selectCheck. For the unusable row it means titleText, footerText, expiryText, priceText and coverImage. The two rows share only expiryText, and use it for different content, so I can't copy one block's mapping into the other.

Several new names don't describe what they hold. nameText gets the currency amount, priceText gets a date, and coverImage acts as an expiry icon. The names alone don't tell me if those pairings are right. Before settling each one, I need to open both item layouts and check which view sits where and what type it is. expiryText must be a TextView, couponIcon and coverImage must take visibility, and selectCheck must be a checkable view. If I match two views wrongly, the code still compiles and the row just shows the wrong content. The usable row sets the icon's visibility in both branches, and selectCheck is set on every bind, so a recycled usable row never keeps the previous coupon's state.

A test should bind one coupon of each kind, with and without couponExpireDesc, and check the following: the span text reads "￥" plus the amount, the name lands in the intended view, and the date or notice appears with the matching colour. It should also check that the icon is hidden or shown, the checkbox matches selectFlag after rebinding a recycled holder, and unavailableReason appears on the unusable row.